In the report draft box, deleting a draft takes effect even when the user taps Cancel on the confirmation dialog, so the draft is lost anyway. Only OK should delete it. Separately, a report title that is too long should be refused before saving, and the message should tell the user by how many characters it is over.

Right now `onRemove` in `ReportDraftBoxlListActivity` takes the draft at the given position and removes it from `saveReport`. It also saves the smaller `reportSize` and rewrites the "reportList" preferences, all before the confirmation dialog appears. The dialog's OK and Cancel buttons only change what is shown, so Cancel cannot undo anything. I'll make `onRemove` only remember the draft in `mItemReport`. The `btn_dialog_ok` branch will then do the removal, update `reportSize` and save the list. I'll remove by the remembered object rather than by position. The position belongs to the moment the row was tapped, and the object is what the dialog is actually asking about.

The draft-box test should click remove and cancel, then assert `reportSize` is still 2. Then it should click remove again and confirm, and assert the size is 1 and the first row is now "草稿二". For titles, I'll add a test that types 68 characters with some body text and presses save. It expects the dialog to read "标题超出8个字". The editor's title check still needs a look, to make sure it reports the excess in that form rather than a generic refusal.